The time picker decides whether to show the seconds wheel from whatever attribute happens to sit first in its styleable. That is fragile: adding or reordering attributes can silently change the setting. The seconds option from layout XML should be read by its own name, so it keeps working however the attributes are declared.

Right now `initView` obtains the `WheelTimePicker` styleable and calls `typedArray.getBoolean(0, isNeedSecond)`, so `isNeedSecond` comes from whatever attribute the styleable puts at index 0. That works only while the need-second attribute is declared first. Index order in a styleable is not a contract I want to depend on. Adding another attribute, or reordering the declaration, would quietly feed an unrelated value into the flag that controls the second wheel and the `getTime` format.

The fix is to read it through the generated constant `R.styleable.WheelTimePicker_isNeedSecond`. It resolves to the correct index whatever the order. The default stays the field's current value, so the behaviour without XML attributes or without this attribute does not change. The field's doc comment and the inline comment both mention "first styleable attribute" or "index 0", so I update them to name the attribute instead.

This depends on the attribute being declared as `isNeedSecond` in the styleable resource; I still need to check that name. A test should inflate the picker with `isNeedSecond` set to false and check that the second wheel and the time format follow it, and also check the default when the attribute is absent.